The stream-URL poll helper misbehaves in two ways. When the UI poll interval is configured below the minimum (values under 20 seconds), the start call still overwrites the stored interval with a negative number. A UI poll that is already running then reschedules itself with that negative delay, so it fires back-to-back instead of waiting. Stopping polling from a different thread can also race with a tick that is rescheduling itself, leaving a poll message queued after stop. Invalid config should leave the existing interval alone, and a stop should reliably end both poll loops.

Today the start method computes `getUiPollIntervalSec() * 1000` straight into `uiPollIntervalMs` and only then checks for a non-positive value and returns early. The comment there says values under 20 come back as -1, so the field becomes -1000, while `uiPollActive` keeps whatever it was. If a UI poll loop is already live, the next `MSG_ID_UI_POLL` tick calls `sendEmptyMessageDelayed(MSG_ID_UI_POLL, uiPollIntervalMs)` with a negative delay, which the handler treats as "now". The result is a tight request loop. The comment calls it the "current static interval", so the field is probably shared across instances. That would make the overwrite leak into other live polls, though I still need to check that. The fix is to compute into a local and assign the field only once the value is positive. An invalid config then becomes a true no-op.

The second problem is the check-then-reschedule in the handler. For both `MSG_ID_MESSAGE_POLL` and `MSG_ID_UI_POLL`, the tick reads `messagePollActive` or `uiPollActive`, then removes and re-posts its message. `stopPoll` probably clears those flags and removes pending messages, and it may be called off the handler's thread. If it runs between the tick's flag check and the re-post, the stop finishes and a fresh message is queued anyway. I am making `stopPoll` synchronized on the helper and wrapping each tick's check-and-reschedule in `synchronized (PollStreamHelper.this)`. That makes the flag read and the re-post atomic with respect to stop.

The `break` inside the synchronized block in the UI case still exits the switch, so control flow is unchanged. The network request stays outside the lock. The start method is not itself synchronized, so its flag writes may deserve a look. A test should pin two things. First, a sub-20 config after an active poll leaves the previous positive interval in place. Second, calling `stopPoll` concurrently with ticks leaves no poll messages pending.